On the password setting and recovery screen, a successful submit freezes the whole UI for almost a second. The success tip is shown, but the screen stops responding until it navigates away. When the request fails, nothing happens: no message appears, and the user can't tell whether to retry. Requests that are still running also aren't cancelled when the screen goes away. The wanted behaviour is that the success tip stays visible briefly while the UI stays responsive, then the screen moves on as before. A failure should show a readable error tip, with a sensible fallback text when the error has no message. Leaving the screen should cancel its pending work.

After a successful find-password or set-password call, the success handlers show a CORRECT tip. They then call Thread.sleep(800) and afterwards start MainActivity (find-password path) or just finish. These handlers run on the main thread, so the sleep blocks rendering and input. The tip may not even get drawn before the block. The error handlers, onFindPwdError and onSetPwdError, check isFinishing() with an empty body and do nothing otherwise, so failures are silent. The CompositeDisposable is created in init, but I can't see it being cleared anywhere in the lifecycle.

I'll replace the sleep with hintText.postDelayed(..., 800) and move the navigation and finish into that runnable. The existing isFinishing() guard becomes meaningful, because the user can really leave during the delay. I'm posting on the view rather than adding a Handler field or an Rx timer, which keeps it minimal. One edge case: startActivity for MainActivity still runs unconditionally in the find-password path, outside the guard, which matches the current ordering. For errors, I'll return early when finishing, which is what the empty if intended. Otherwise I'll call a shared helper that shows an ERR tip using the throwable's message. It falls back to "请求失败，请重试" when the message is null or empty, or when e itself is null. That needs TextUtils imported, which I should confirm. I'll override onDestroy to clear compositeDisposable, null-checked, before super, so in-flight requests don't call back into a dead activity.

Testing should check a few things. The main thread isn't blocked after success. Finish and navigation happen after roughly the delay. Finish is skipped if the activity is already finishing. A failed request shows the error message or the fallback text. Destroying the activity disposes pending subscriptions. A posted runnable could still fire after destroy; the isFinishing check covers finish, but the startActivity call would still fire, so that's worth a look.